The account screen's category click handling still uses the old category names (U_CARD, MIAM, MY_INFO and so on), which probably no longer match the account category enum, so this screen likely does not compile. Each category should go on opening the same destination as before: loyalty space, meals, personal information, numbers, addresses and e-tickets.

The click handler switches on AccountCategoryType with a `when`. Order history and meals navigate in-app, to OrderHistoryFragment and MyMealsFragment. The other entries call redirectWithReAuth with an ec-page fragment: "mon-espace-fidelite", "mes-informations", "mes-numeros", "mes-adresses" and "e-tickets". Its branches still name U_CARD, MIAM, MY_INFO, MY_NUMBERS, MY_ADDRESSES and MY_TICKETS. The enum probably now uses LOYALTY, MEALS, INFORMATION, NUMBERS, ADDRESS and E_TICKETS, so those references break. I'll rename the branch labels and keep each target exactly as it is: loyalty goes to the fidelity page, meals to MyMealsFragment, information, numbers and address to their pages, and e-tickets to "e-tickets".

I'd rather fix this call site than add alias constants to the enum. Two names for one category would only invite drift. I still need to search the project for any other use of the old names. I also need to check whether category names are ever turned back from strings, for example through valueOf on saved or server data, because renaming would silently change that. A test should click each category and check the resulting navigation or the exact ec-page string passed to redirectWithReAuth.